The service-progress filter data sources each build their "all statuses" default entry and the horizontal filter metadata in their own way. They call differently named TrademarkStatusUtil methods, and they use the header metadata through different names. This no longer lines up with the shared filter-view and status utilities. The finance progress source should build its status filter list the same way the trademark, patent, copyright and project sources do, and it should compile against the current shared APIs.

Right now the finance source builds one TrademarkStatusBean per server status. It passes statusCode straight through orEmpty(""), so the code appears to be a nullable non-string. It checks an entry when that code equals searchContentType. After the loop it puts TrademarkStatusUtil.getDefaultStatus at index 0. It then wraps everything in a FilterNavGroupBean from an immutable listOf and passes headLineMetaData = getFilterNavGroupHorizontalMetaData(). Apart from the patent source, which also uses getDefaultStatus, each sibling source calls a different helper for the same default entry: getStatusBean, instance.createAllStatusBean, instance.getTrademarkStatusTypeData. I am moving every source onto one TrademarkStatusUtil.createStatus, so the finance call changes to match. The shared metadata is becoming a property, filterNavGroupHorizontalMetaData, so the import changes. The named argument becomes holderMetaData, and the nav list becomes mutableListOf, as it is in the copyright source.

The default must still go in at index 0 after the loop, whatever order the server uses. A null statusCode must still turn into an empty string through orEmpty(""). The check against searchContentType stays a comparison on the raw code. The trademark, patent, copyright and project sources need the same fixes. A test should check that the first filter entry is the createStatus result for the given searchContentType. It should also check that an entry with a null code gets an empty code string, and that only the matching server entry is checked.